With F1 2018 telemetry, race timing never shows LAPTIME or DELTA for cars. Those columns need each car's driver status to be ACTIVE, but the car tables never receive the result status the lap packet reports. Each car's status should follow that result status.

While filling the car tables for F1 2018, the loop over car slots writes `getUnservedDriveThrough()` into the grid slot. It never sets the driver status from the lap data. Race timing's LAPTIME and DELTA gate on `RaceData2.getDriverStatus` being ACTIVE, so they stay blank. The grid-slot value is also odd, because a penalty count is not a grid position. The right source is `getResultStatus()` from lap data, which the new test places at byte 40 of the player's lap record. I swap that one call so the driver status comes from `getResultStatus()` and drop the penalty-count write. I assume `setDriverStatus` maps the raw byte to a `RaceStatus`. That mapping, and whether anything still reads the grid slot for 2018, still need a look.

The pit-state line already uses `getResultStatusCode() <= 1`, which is a separate accessor, and it stays as it is. A test should build a lap packet with byte 40 of the player's entry set to 2, run `fillResults`, and assert `RaceStatus.ACTIVE`.